The getDependencies method in UxAppExitPopupSkipViewDaysNoticeFragment, and in many sibling fragment and query classes, builds its result with w1_2.u, a helper whose name says nothing. Readers cannot tell what collection they get. Every such class should use a recognisable standard Kotlin collection call instead.

Today getDependencies passes an array of GraphFragment instances, UxCommonTextFragment and DefaultGraphFragment, to w1_2.u. It is unclear what that helper does. Because the method is declared to return Set<GraphElements>, it probably builds a set. The same call appears in every fragment and query class that declares dependencies, so I want to replace it with the standard CollectionsKt entry point everywhere at once, including the import, rather than keep the opaque one in some places. I'll use CollectionsKt.listOf, keep the array contents and order as they are, and change nothing else in the method.

The catch is the return type. listOf produces a List, but the method still promises a Set. That mismatch needs a look before anything else, because a set-building call may be what is needed here. The next step is a build of all the touched classes. After that, a test should check that each getDependencies result contains exactly the listed fragments, with the entry count still matching what the in-code comments in the sibling classes describe.